Exporting a bug report is broken. The fragment never receives the export's progress, success or error events, so the dialog never finishes and the zip never reaches the email intent. A lifecycle registration is sent onto the bus as an event, and progress events are treated as subscribers. The permission-denied path has the same fault. The export should report progress and finish with either the email or the error dialog. It should also stop listening once done, so later exports don't see stale sticky state.

In exportBugReport the fragment calls EventBusHelper.post(this) where it means to subscribe itself. In onPreExecute it calls EventBusHelper.register(new ExportTaskProgress(0)), making the progress event a subscriber instead of delivering it. The permission-denied branch has the same swap, registering an ExportTaskError instead of posting it. The success and error handlers then call postSticky(this) where they should detach, so the fragment gets left on the bus as a sticky event and is never unregistered. The fix is to register the fragment before the task starts and post the progress and error events. In both the ExportTaskError and ExportTaskSuccess handlers I unregister before reset() and showFragment, so a re-export registers cleanly. That is the correct way to call the helper's API, and it is less work than adding a wrapper to guard against misuse.

The same swap appears in other lifecycle pairs in the project: onResume/onPause, onAttach/onDetach, onCreate/onDestroy, and the sub-14 lifecycle callbacks. Those are being corrected together, and the remaining files probably need a look for the same pattern. A test should run an export and check three things: that the fragment gets progress 0, then success or error; that the fragment is unregistered afterwards; and that a denied permission still shows the error dialog.